Several community-module classes still check connectivity through the old `com.milera.inkstone.util.NetUtil` helper. Network checks should instead go through the androidxx utility library's `NetworkUtil`, so the app has one shared network helper and every caller keeps the same offline handling as today.

In `ProfileTeamDetailViewProxy`, the error path calls `NetUtil.hasActiveNetwork()` to decide how a thrown error is reported. With no active network it sets `extra.networkError` and the "网络不给力" message; otherwise the error counts as a server error. That decision has to stay exactly as it is. Only the helper changes: I import `com.milera.androidxx.util.NetworkUtil` and call its `hasActiveNetwork()`.

The same swap is needed in every other class that uses `NetUtil`. These include `NetworkCheckOrTip`, `SettingsServiceProvider` (which also calls `isActiveNetworkMetered`), the view holders, `WorkUploadManager` and `ImageInfoServiceProvider`. `ImageInfoServiceProvider` also moves `ContextUtil` and `FileUtil` to androidxx.

I still need to confirm two things. First, that `NetworkUtil` has the same static signatures and the same meaning, especially for metered networks. Second, that no `NetUtil` import is left anywhere, so the old one can be dropped.

A test should check that an error raised while offline produces `networkError = true` with the same message. It should also check that an error raised while online is still treated as a server error.